When the coroutine loading a notification image is cancelled, the cancellation is silently swallowed and the code carries on as if the image had just failed to load, giving a null bitmap. Cancellation should propagate so the coroutine stops properly. Real load errors and non-bitmap drawables should still yield no image.

The image loader in QuaraRenFirebaseMessagingService wraps the Coil request in runCatching and calls getOrNull. Because execute is a suspending call, a CancellationException thrown there when the scope is cancelled is caught like any other error. The function then returns null and the caller keeps working inside a coroutine that should already have stopped. This breaks structured concurrency.

I'll keep runCatching and add an onFailure step before getOrNull that rethrows a CancellationException, then update the comment to say cancellation is excluded. That is a smaller change than rewriting it as try/catch, and it matches the pattern I'm applying to the other runCatching-around-suspend sites: likePost, deletePlaylist, searchPlaylists, isFollowingArtist, addTrackToPlaylist, and the getOrElse handlers in AudioAdsController. I'm importing the kotlinx.coroutines CancellationException alias. A test should check that a cancelled load propagates cancellation, while an IO error or a non-BitmapDrawable result still returns null.